Several Robolectric tests repeat the same three steps to make the phone send a queued message: wait until a message is pending, run the send service once, then wait until nothing is pending. The copies clutter each test and can drift apart. Tests should instead make one shared call that means "send what is queued" and behaves the same everywhere.

In KeyResetAndChatUpgradeTest, after the send button is clicked, the test waits for pendingMessages() to be non-empty, calls Robolectric.setupService(SendService::class.java).onStartJob(null), and waits for pendingMessages() to be empty. CloudPickerSendTest, CloudFileShareInChatTest, LiveLocationChoiceTest and EncryptionKeysTest carry the same block, and each imports SendService, and in most cases pendingMessages, only for it. I am moving the sequence into the testing helpers next to pendingMessages() as sendPendingMessages(), keeping the same order and the same waitFor conditions so behaviour does not change. The first wait still matters: sending is asynchronous, and starting the job before anything is queued would do nothing and let the last wait pass before the message is sent. I am also adding sendInChat there, which waits for the input to be shown and the send button's timer to finish before it types and taps. This file keeps its own type-and-click steps and only swaps the block.

In this file I replace the block with the helper, drop the SendService import and import sendPendingMessages. I need to check whether any other Robolectric import here is still used, since setupService was probably its only caller. The test then goes on checking the conversation content from the server as it does now.